The bridge between the game and Google Play Games calls the sign-in and games APIs through short, opaque names such as h_2, c_2, a_2.a, k(), j() and i(). Several of these are overloaded: one name can mean "unlock", "increment" or "load" depending only on its arguments. That makes the bridge hard to read, review and safely change. The wanted outcome is that the bridge, its listeners and its tests use the documented Google Play Games and sign-in API names, with exactly the same behaviour for sign-in, sign-out, achievements, leaderboards and achievement data loading.

Today the bridge does a lot of work. It keeps a static sign-in client plus achievements and leaderboards clients. It throttles silent sign-in so a new attempt starts only when lastSilentSignin + 15000 <= now. It starts the interactive sign-in intent and handles the RC_REQUEST result in onActivityResult. It signs out, shows the achievements and leaderboards screens, submits scores, unlocks and increments achievements, and loads achievement data. All of that logic is sound. What hurts is that many calls to the library go through a name like com.google.android.gms.auth.api.signin.a_2.a or mGoogleSignInClient.k(), and nothing in the name says what it does.

The real hazard is overloading. a_2.a(activity) returns the last signed-in account. a_2.a(activity, options) builds the client. a_2.a(intent) turns the sign-in result into a Task. On the achievements client, a(id) unlocks, a(id, step) increments and a(false) loads. And i() is the sign-in intent on one client, the achievements intent on another, and the all-leaderboards intent on a third. A slip in argument count silently calls the wrong thing. So I want the documented names everywhere:
- GoogleSignIn.getLastSignedInAccount, getClient and getSignedInAccountFromIntent
- GoogleSignInOptions.Builder with DEFAULT_GAMES_SIGN_IN in place of GoogleSignInOptions.g
- silentSignIn, getSignInIntent and signOut
- Games.getAchievementsClient and getLeaderboardsClient
- getAchievementsIntent and getAllLeaderboardsIntent
- submitScore, unlock, increment and load(false)
- ApiException for the exception type caught around task.getResult
- AnnotatedData<AchievementBuffer> for the load result

I keep this strictly one-for-one. I could wrap the library behind a small facade of my own, but that adds a layer to maintain and hides the API again. The goal is for readers to recognise the standard calls. I also leave alone the flag handling that defers opening the leaderboard or achievements screen until after sign-in, the "dropped while not signed in" checks, and the null-client early return in getAchievementData. Changing behaviour in the same pass would make the rename harder to verify.

The same rename has to reach the collaborating classes, or nothing compiles. AchievementDataListener needs its OnCompleteListener type parameter updated. It should read the buffer through get(), use getAchievementId, getCurrentSteps and getTotalSteps, and free the buffer with release(). Its type-1 check, its JSON shape and its rule that an empty list produces no callback all stay as they are. SilentSignInListener should test for ResolvableApiException, then check getResolution() before calling startResolutionForResult with 666666. The request code stays the same, so that outcome still never reaches the RC_REQUEST branch. Other listeners in the package, such as the sign-out, intent and failure listeners, probably reference the library too and still need a look.

One edge case deserves care: the overloads must map to the right replacement, especially a(id, step), which becomes increment rather than unlock. Another is the exception type. onActivityResult catches the API exception and reads its message, falling back when the message is null or empty. That path should behave identically with ApiException, and I need to confirm the class hierarchy matches so nothing escapes the catch.

Tests already cover the behaviour I must preserve, and their references move to the new names as well. A sign-in followed by unlocks, increments and submitScore("board", 40) should still record 40 under LeaderboardsClient.scores and produce the same JSON for getAchievementData. An empty achievement list should produce no native call. Signing out through GoogleSignIn.getClient(..., DEFAULT_GAMES_SIGN_IN).signOut() before loading should still deliver onGetAchievementDataNative(null). If those pass unchanged apart from names, the rename is faithful.